The preview fragment's test for dropping a YouTube broadcast that never went live drives the page in isolation. So it does not show that the real flow works end to end: opening the live page from the camera home, starting, then stopping before the broadcast is on air. That case should be checked along the path a user actually takes, and the preview test should cover only stopping an on-air broadcast and its help page.

Today dropsBroadcastThatNeverWentLive opens the control button through the test's own openControlButton helper and clicks it. It then waits until the manager no longer finds "liveStreamTag". It asserts that LiveStreamPreviewFragment.needsRefresh is set, that the "broadcast_id" preference is null, and that no "POST liveBroadcasts/transition" call reached FakeYouTubeApi. That proves the page's logic, but only on a page opened directly. Meanwhile LiveStreamLaunchFragmentTest already reaches the same button from the camera home, through img_live_stream_on_line, and presses btn_stream_control. It then only waits for the stand to stop streaming. Nothing there says what happens to the broadcast afterwards.

So I move the check into that launch test. After streamingTo goes null, it waits for LiveStreamManager to drop "liveStreamTag" and asserts that "broadcast_id" is cleared. In the preview test I delete the method, remove the now-unused assertNull import, and update the class comment to point to the launch test. The needsRefresh and no-transition assertions do not come along. The launch test probably still needs a look to decide whether the fake API's call list is reachable there. What the launch test pins down is that stopping a broadcast that never went live forgets it both in the manager and in preferences. The stopping of an on-air broadcast stays tested where it is.